Triggering the Garva Lin tracking action from trip details does not track anything today: it runs the passenger use case for the order. It should call the actual tracking operation for that order so tracking really happens, while keeping the current error handling.

Right now the invoke method shows the not-found state and then calls presenter.passengerUseCase.value(orderId). That is the wrong operation for this lambda. The error tag it already passes to awaitErrorMessage is "trackAviaUseCase", which shows the intent was tracking. On a Left it shows the error message. On success the comment says the details get refreshed and the response value is never read. So the success type does not matter much, as long as the call still returns an Either with the same handling.

I could add a tracking use case property to TripDetailsPresenter the way passengerUseCase is exposed. It is simpler to resolve TrackGarvaLinUseCase from Koin through presenter.get and invoke it with orderId. That only compiles if the presenter is a KoinComponent, so I need to check that. I also need to check that the use case is registered in a Koin module, or the lookup fails at runtime. A test should check that the tracking use case gets the orderId, that the passenger use case is not called, and that a Left still reaches showError.